The charge state, and the other enemy states that change with it, still use the old names for the animation, platform, state and enemy members. These members have been renamed elsewhere, so the states no longer line up with them. The charge state has to work exactly as it does today. From patrol it shows a reaction pose, then charges once that animation ends. From other states it charges at once, with or without a melee weapon. It stops at the remembered x, or when it is blocked or has no ground. It must build and behave correctly against the current API.

Today EnemyStateCharge hooks animation completion through onAnimationEvent. It starts animations with enemy.animation.setAnimation and builds ids with PlatformService.stringToId. It checks previousState.stateId == 1 to tell that it came from patrol. Both its re-charge test and shouldStop read enemy.grounded. The sibling states I'm touching use the same old names: attack, return-to-origin, aim, boomerang collect, bomb drop and dance. So this is one coordinated rename rather than a local fix. The callback becomes onAnimationEnd, playback becomes play, and hashing becomes computeStringHash. The state id field becomes id, and the ground flag becomes groundAhead. The other files also move to originalPosition and setLayerName.

I could keep thin wrappers with the old names and route them to the new ones. That would leave two vocabularies in the code, and the override on onAnimationEnd would be easy to get wrong. If the base class no longer declares onAnimationEvent, a method that quietly stays under the old name would never fire. isCharging would then stay false forever after a patrol entry. I'd rather rename every call site to match, so the @Override annotation checks each callback against the base class.

Behaviour must not drift. The patrol branch still rolls randomIntRange(1,101) < 90 for stand_exclamationMark1 and otherwise picks taunt_calling plus randomIntRange(1,4), each played once with loop count 1. The non-patrol branch still picks weaponCharge or charge by whether meleeWeapon is null, looped with -1. onAnimationEnd still sets isCharging and plays "charge" looped. shouldStop keeps the same direction and startX comparisons, and a movingDirection of 0 still never passes startX. The ground check needs care. shouldStop wants to stop when there is no ground for the enemy to move onto. I still need to confirm that groundAhead reports ground in front of the enemy with the same sense as before. If it does not, the re-charge condition and the stop condition would both flip. The comment there still says "airborne", which probably needs a second look once I know what the flag means.

Every other file that overrides or calls these members has to change together, or the build fails. That includes the enemy class and the animation component, which still need a look. For tests, I'd pin down three things. Entering from state id 1 leaves isCharging false and plays a one-shot reaction. The animation-end callback then sets isCharging and starts the looping charge. Entering from any other state charges at once, and the weapon choice picks the animation. shouldStop must return true past startX in each direction, and also when groundAhead or canMoveForward is false. It must return false for a movingDirection of 0 when ground and path are clear.